The playback diagnostics snapshot names its fields inconsistently. Dropped frames are called droppedVideoFrames, rebuffers are called rebufferCount, and video and subtitle-cue fields follow their own patterns. Diagnostics consumers want one consistent, concise vocabulary across the snapshot, video, and cue records, so that output is predictable to read and map.

Right now PlaybackDiagnosticsCollector builds its snapshot with droppedVideoFrames and rebufferCount. The value stored under droppedVideoFrames sums previousDroppedFrames with the current sampled lambda, and falls back to previousDroppedFrames when there is no lambda. The collector state calls these things droppedFrames and rebuffers. That naming drift is the whole problem. I'm renaming the snapshot parameters to droppedFrames and rebuffers so they match the state they come from. The arithmetic and null handling stay exactly as they are.

Other files change alongside this. In Media3PlaybackDiagnostics, the setter calls like setResolution, setDroppedFrames, setVideo and setAudio become property assignments. VideoDiagnostics uses declaredFrameRate and hdrTransfer. SubtitleCueEvent uses count, text, bitmap and positionMs. Any serializer, test or consumer that reads the old names probably needs updating too; I still need to check those. A test should pin down that droppedFrames accumulates across renderer changes and still reports the previous total when no counter is present, and that rebuffers carries the count through unchanged.